Every main window shows its north title in the same style, because the title type that a screen passes to addNorthTitle is ignored. Screens that ask for a different title type should get the title style they request.

The protected addNorthTitle(int titleType, String title) in MainWindow takes a titleType, but it hands a hard-coded 0 to TitleLabel.create. Any subclass that passes another value still gets type 0. The parameter is dead, and callers have no way to tell that their argument does nothing. The fix is to pass titleType through. I could drop the parameter instead, but that would change a signature subclasses already call, and it would take away a choice they evidently mean to make.

The rest of the method, the "North" LayoutContainer and the 1×4 GridLayout tab row with its labels and actions, stays as it is. I still need to check what values TitleLabel.create accepts. I also need to check which callers pass something other than 0, since their titles will now look different. That visible change is intended. A test should confirm that a window created with a non-zero titleType produces a TitleLabel of that type, and that callers passing 0 see no change.